The full-depth order book decodes with its two sides swapped. Ask levels end up in the slots CBlockQuote shows as bids (买一, 买二 …), and bid levels end up in the ask slots, so every quote screen shows the sides reversed. The reader should put asks starting at 卖一 and bids starting at 买一, in both the full and the incremental depth decoding.

The depth reader loops over two sides, asks first (side 0) and then bids. Each side has up to 10 levels, with levels set to 5 when depthMode is 0 and to 10 otherwise. Today side 0 maps level k to slot 9 − k and side 1 maps it to 10 + k. CBlockQuote treats slot 10 as 卖一 with asks going outward through 11, 12 and up, and slot 9 as 买一 with bids going down through 8, 7 and lower. So the mapping is simply inverted. The price coding itself is fine. Each side starts its reference at currentPrice / priceUnit and chains level to level, and that stays the same. Only the slot index is wrong. The fix is to swap the two arms of the ternary, so asks go to 10 + k and bids to 9 − k. The same expression has to change in the incremental reader too. That reader decodes against old.depthPrices[slot] and old.depthVolumes[slot], so both readers must agree, or the deltas will resolve against the wrong side.

I'm fixing this in the reader and not remapping in the display code. I think other consumers of depthPrices probably expect the same slot layout, but that still needs a look. The doc comment has to be rewritten to describe the new order. In the full reader, clearing the slots beyond levels still runs per side, so with 5 levels the cleared slots become 15–19 and 0–4. A test should decode a known full-depth frame and check that slot 10 holds the best ask, slot 9 the best bid, and that prices go up through 10–19 and down through 9–0. A second test should check that an incremental frame updates the same slots.